The settings job tests cover the settings screen and the change of bound email. They never check that a signed-in member can open Share, Promotion code and Settings from the side menu of the store list. If those menu rows are renamed, reordered or wired to the wrong screen, nothing fails. We want a test that goes through the real start-up with sharing switched on, checks each row's title, and checks that tapping it opens the matching screen.

The existing tests in SettingsJobTest open activities directly, for example ChangeBindEmailActivity, and wait on alert dialogs. None of them goes through the side menu. The Share row probably appears only when the configuration turns sharing on, so I run SplashActivity first with Amy signed in. Then I drain its outgoing start with CardTestSupport.nextStarted() before building StoreListActivity. Without that step the menu might show different rows.

The menu is the ListView lv_menu. In the test I expect Share, Promotion code and Settings at positions 3, 4 and 5, in that order. For each row I read tv_title from the adapter's view and compare it with the expected word. I then call performItemClick with that position and id. After each click I keep pulling started intents until one names the expected class: ShareActivity, PromotionCodeActivity or SettingActivity. Other starts may come first, such as the splash's own hand-off or a store-list side effect. A strict "next intent equals" check would make the test fragile. The drawback is that if the expected screen never starts, the loop depends on nextStarted failing when nothing is queued, and I still need to confirm that it does. The test needs imports for the share and store activities. It assumes positions 0 to 2 stay in place, so it also pins the order of the menu.